Several methods in BaseHomePageFragment have parameters named z, z2, i, i2 and obj. These names say nothing about what the values mean, so anyone reading or calling the code has to trace each method body to work it out. This affects setActive, notifyHostLoading, postPropertyClick and toggleSnackbar, their default-argument helpers, and onActivityResult. Each of these parameters should have a name that describes its meaning, and the doc comment on the postPropertyClick default helper should use those names too. Behaviour must not change at all: same values, same defaults, same exception messages.

Right now most parameters in this fragment carry single letters. setActive takes a boolean z and stores it in the active field. notifyHostLoading takes z and passes it to setProfileFlag on HomePageActivity when the attached activity is one. postPropertyClick takes z and z2 and writes them into a Bundle under the keys "isLeaseToSell" and "isSellToLease" before starting login. toggleSnackbar takes z, and when it is true and there is no network it shows the offline bar. onActivityResult takes i and i2 and forwards them to the "base_combinnation_bottom_sheet" child fragment. In each case the meaning is clear from the body, but only after reading it.

The two static $default helpers are the hardest to read. They take an int i that acts as a bitmask and an Object obj that, when non-null, makes them throw UnsupportedOperationException. In postPropertyClick$default, bit 1 resets the first boolean to false and bit 2 resets the second. In toggleSnackbar$default, only bit 2 has an effect, and it sets userPreferenceModel to null. The Javadoc on postPropertyClick$default refers to "z" and "z2", so it describes the method in terms of meaningless names.

I'll take the names from what the code already tells me. For postPropertyClick the bundle keys are the obvious choice: isLeaseToSell and isSellToLease. notifyHostLoading's value goes to setProfileFlag, so it becomes profileFlag. setActive's parameter becomes active, matching the field it assigns. toggleSnackbar's boolean becomes show. onActivityResult gets the standard requestCode and resultCode. In the helpers, i becomes mask and obj becomes marker. marker describes how the value is used, a sentinel that must be null, without claiming more about it than I know. I'm also rewording the Javadoc to use the new names while keeping its example that mask 3 leads to postPropertyClick(false, false).

I could add more comments or change the helpers' structure, but that risks changing behaviour for no gain. Renaming alone makes the code self-describing. Java parameter names are not part of a method's signature for callers or overrides, so no call sites elsewhere should need to change. The onActivityResult override still matches its superclass. The bodies stay exactly the same: same conditions, same bitmask tests with & 1 and & 2, same exception message strings, same bundle keys and values.

A few details need care. Inside the helpers, the reassigned parameters must be the same ones later passed on. For example, isSellToLease has to be what goes to postPropertyClick after the bit-2 reset, or the defaulting silently breaks. In toggleSnackbar$default, bit 1 still has no default, so show passes through unchanged, and the existing comment saying only bit 2 has a default stays accurate. The anonymous retry click listener in toggleSnackbar uses the final userPreferenceModel parameter. That name is not changing, so the listener is unaffected.

Since nothing observable should change, a test should pin down the existing behaviour. For postPropertyClick$default:
- mask 3 yields false for both bundle flags whatever the inputs;
- mask 1 keeps the second argument;
- mask 2 keeps the first;
- a non-null marker throws UnsupportedOperationException with the same message.

For toggleSnackbar$default, mask 2 should deliver a null preference while the show flag passes through unchanged. onActivityResult should still forward requestCode, resultCode and the intent to the bottom-sheet child when it is present.